Scan-to-log-in does not work as intended. When the signed-in user confirms a scanned login code, the confirmation is sent to whatever the code contains, as if the code were an address. The confirmation should go to the app's own server, like every other request, with the scanned code included in the request body.

In V2EasyLoginActivity, the confirm handler builds a JSON dto with the user name, the locale from AndroidUtil.getLanguage and the scanned content. It then creates a BaseEncodeAsynchTask and passes `content` in the URL position. The scanned code is therefore used twice: as the payload and as the destination. A login code is a token for the server to match, not an address. If it is a plain token, the request probably never reaches anything, and the user only sees the task's failure message while the screen stays open. If it does look like an address, the confirmation leaves the app's normal server path.

I could check or parse `content` as a URL first, but that would still let the code choose where the request goes. Instead I pass the app's configured server URL, Contans.GetUrl(), which other requests probably use too; that is worth confirming. The dto stays as it is, so the server still gets the code in "content". The class comment also needs to say the confirmation goes to the app's server. A test should check that the task gets the server URL whatever the scanned content is, that "content" is still in the body, and that success and failure handling do not change.